The view-model tests build their view models by hand over and over. In the RenvaTor test, both the free-user paywall test and the paid-user test repeat the same repository, SavedStateHandle with the B2 open-cloze level, slug and colour, preferences, use cases and the same polling loop that waits for the first exercise. Other view-model tests in the suite have the same kind of copies. This makes the tests long and easy to let drift apart. Each test should say only what differs about its scenario, and the shared setup should live in one place. Test behaviour must not change.

Right now each of the two RenvaTor tests builds its own AiRepositoryImpl from the session. It then makes a RenvaTorViewModel with a SavedStateHandle holding "B2", "open-cloze" and "#f957f0", the "renvator-test" shared preferences, an AiUseCase wrapping MakeProUserUseCase, and IsUserProUseCase. After that it spins up to 500 times. On each pass it idles the main looper, breaks once getStateFlow().value.renvaTor is non-null, and otherwise sleeps 10 ms. The two copies match line for line. The only difference is the setup around them: the paid test first marks the user paid through PaymentsRepositoryImpl.setPaid.

The cause is plain copy-paste. Nothing in the scenarios needs the construction to differ, so I'll pull it into one private helper that takes the ServerSession, builds the view model, runs the wait, and returns it. The paywall test keeps its comment about the day's first exercise. The paid test still calls setPaid before the helper, so the order is kept: payment state is set before the view model starts loading.

I keep the loop exactly as it is: same bound, same idle-then-check-then-sleep order. Both callers depend on it. One asserts the exercise is non-null afterwards, and the other force-unwraps it. So the helper should not throw or assert when the exercise never comes. It just returns the view model and lets each test decide, which is why its doc says "(or not)". I considered making the slug or level a parameter, but both tests use the same B2 open cloze, so a parameter would be speculative.

The same pattern appears in the grammar list, quizzes list and reading list tests. In those, I give each file its own helper in the same style rather than one shared utility. Their constructors and wait conditions differ. Grammar takes a topic id and waits on isLoading. Quizzes idles for 100 ms steps with a bound of 300. Reading also sets the orchestrator's selected activity. A shared abstraction across the files would need many knobs, and local helpers keep each test readable on its own. Each helper should keep that file's existing loop condition and bound so the tests behave the same.

No new tests are needed. The existing ones are the check: the free user still gets one exercise and then the paywall, and the paid user still gets the exercise and can answer it. If either breaks after the move, the helper has changed construction or waiting, and I'd compare it against the old inline code.